BitmapCache loads drawable resources through the app-specific App class in the coloringbynumber package. That ties a general utility to one application class. It should get its context from the shared base module instead, so the cache works wherever that base module is the application base.

Right now BitmapCache.loadBitmap checks lruCache and, on a miss, decodes the resource with BitmapFactory.decodeResource using App.getAppContext().resources. It then stores the bitmap in the cache, and on any Throwable it falls into the catch branch. The decode and caching logic is fine. The only problem is the dependency on com.obtetro.coloringbynumber.App, which is an app-level class this utility has no real reason to know about. StoragePaths has the same coupling through App.appContext, so I'm switching both to BaseApp.getContext() from the base module. That keeps context access in one place.

I'm not threading a Context parameter through loadBitmap. That would touch every caller and doesn't match how StoragePaths.cachePath works. It's worth checking that BaseApp.getContext() returns the application context and is set before any bitmap load runs. If it isn't, decodeResource would now fail at a different point and land in the catch. A test should confirm that a cache hit skips decoding and a miss stores the decoded bitmap under its resId.